The VPN-state callback in the home screen implements an unclear interface whose success and error methods are both named `a`, so it is hard to read and does not line up with the Hydra SDK's own callback type. It should follow the SDK's standard success/failure callback, with the same results.

Today `VpnStateCallback` implements `c_2` and wraps another `c_2`. Its two overloads, both called `a`, differ only by parameter type. The `Object` one casts the state to `VPNState` and forwards true only for `CONNECTED`. The `HydraException` one forwards false. The `HomeFragmentFree` argument is taken but not kept. The shared method name makes the code hard to follow. It also keeps these callbacks off the SDK's `com.anchorfree.hydrasdk.callbacks.Callback`, which the fragment is moving to along with `VpnStateListener` and `TrafficListener`.

I'll implement `Callback` and hold a `Callback`, renaming the overloads to `success` and `failure` and keeping the bodies the same. An error still calls `callback.success(false)`, not `failure`, as the comment in the error method describes. The sibling callbacks and `HomeFragmentFree` have to switch in step, because instances pass between them. A test should check three things: `CONNECTED` gives true, any other state gives false, and an exception reaches the wrapped callback as `success(false)`.